When I scroll down the notes inbox and older notes load in, the list should show a loading row at the end and then add the older notes below the ones already shown. Today this is not checked, and the list may be redrawn as a whole instead of only gaining rows. That loses scroll position and insert animations. The page size and final order must stay as they are.

The inbox first shows 50 notes. Scrolling to position 35 fetches the older notes, and the test already checks that all 60 end up newest first. It does not check how the adapter reports the change. A notifyDataSetChanged, or inserts at the wrong index, would pass the test as it stands even though the user would see the list jump. The adapter code probably still needs a look to confirm it gives precise range notifications for the loading row and for the older page.

I will extend the existing paging test rather than add a new one. I register a RecyclerView.AdapterDataObserver after the first page and record every onItemRangeInserted call. Then I assert exactly two: one item at 50 for the loading row, then ten at 50 for the older notes. The second insert also starts at 50, which probably means the loading row is removed before or as the notes go in. This test only records inserts, so it leaves that removal unchecked.